Sleep results that come from the watch cannot be written with Java object serialization. Writing a SAPedometerSettingSleepResults that holds a sleep result with its record and per-sample sleep info fails, because the objects nested inside it do not support serialization. Anything that hands these results on as a serialized object therefore breaks as soon as real sleep data is present. The whole sleep-result object graph, down to the individual sleep info entries, should serialize cleanly.

Today SAPedometerSettingSleepResult, SAPedometerSettingSSleepResultRecord and SAPedometerSettingSSleepInfo are plain classes with no serialization support. The Javadoc on SSleepInfo even says it is neither Serializable nor Parcelable. The container, SAPedometerSettingSleepResults, is probably already expected to go through an ObjectOutputStream. So once it holds a result, the stream walks into the result, then its sleepResultRecord, then the ArrayList of SSleepInfo, and throws NotSerializableException at the first nested class that does not implement Serializable.

I could make these classes Parcelable, as the comment suggests SAPedometerSettingSleepInfo is. That would not help a Java serialization path, though, and it would mean writing and keeping marshalling code by hand. Marking all three classes Serializable fixes the whole graph at once. Their fields look like primitives, an ArrayList and references to each other: SSleepInfo holds an int mLevel and a long mTimeStamp. Each class needs the marker interface, or the first one missing it still breaks the stream. I still need to check that SleepResult has no other non-serializable field beyond what I've looked at. A null SSleepInfo list is fine, since serialization writes nulls without trouble. The SSleepInfo comment has to lose the "neither Serializable" claim but keep the note that it is not Parcelable and differs from SAPedometerSettingSleepInfo, which keeps its status as a char.

The test should build a realistic nested graph: a results object with one result, whose record contains a real ArrayList holding one SSleepInfo(2, 1000). It then writes that to an ObjectOutputStream over a ByteArrayOutputStream. Success is simply that no exception is thrown, which pins down that every level of the nesting is serializable.